Tapping praise (like) on a feed in the hot list can crash the app when that feed's praise data has no count or no person list yet, which is common for feeds that have never been liked. Toggling praise should work for such feeds too. The count should update from zero and the list should be left alone when it is absent.

In the praise toggle handler in HotListViewBuilder, after calling setOperated, the code sets the new count directly from feed.getPraise().getCount() plus or minus one. Since getCount returns an Integer, a null value is auto-unboxed and throws a NullPointerException. When the user praises, the code also builds an actionPerson with mUserID and the cached personName, then calls add(0, ...) on getPersonList() with no null check. The un-praise branch already checks the list for null, so the praise branch is the only unguarded path.

My fix is to read the count once into a local, treat null as 0, and compute the new value from that. I also wrap the insert into the person list in the same null check the removal branch uses. I could create a new list when it is null instead. I'm not doing that because it changes the data model on the client, and it doesn't match how the code already handles removal. A test should toggle praise on a feed whose count and list are both null. It should expect no crash, a count of 1 after praising and 0 after un-praising, and the list to stay null.